The add-income presenter no longer builds against the shared networking code. It imports the error-message mapper and the RxJava Disposable from package paths that don't resolve. It also passes callbacks to CallbackObserver under parameter names, and calls a mapper method, that the shared classes don't offer. Other presenters in the app are being moved onto the same observer and mapper API. This presenter needs the same treatment so it compiles and keeps its current behaviour when income sources load or submit: the same success, API-error, general-error, auth-required, loading and disposal handling.

Both requests in AddIncomeInfoPresenter subscribe with a CallbackObserver built from named arguments: onSuc, onExc, onAuthExc, onComplete and onSubscribe. The general-error branch calls ErrorMessageMapper.errorMessageFor. The imports point at errors.ErrorMessageMapper and disposables.Disposable, which are not where these types live. The forget-password, confirm-reset and update-contacts presenters reach the same classes as app.network.ErrorMessageMapper and network.observer.CallbackObserver. They pass onNext, onFailure, onAuthenticationError, onShowProgress and onSubscribed, and call ErrorMessageMapper.map. The fix is to bring this presenter onto those names. Disposable should come from io.reactivex.disposables, matching the io.reactivex.Scheduler import already here.

I could add overloads or alias parameters to CallbackObserver so the old names keep working. But the other presenters are all converging on one set of names, and a second vocabulary would only spread the drift. So I rename the arguments here and leave the lambda bodies alone. That keeps the behaviour the same. On success the list is stored in incomeSources in server order, and the in-code comment notes that selectIncomeSource indexes by position. On ApiException the errorCode is mapped to a no-data message. Any other CAException goes through the mapper to showGeneralError. A RequestException shows the full-authentication string. The Disposable is added to disposables. The second request passes ::onSuccess by reference, so that function's signature has to match what onNext expects.

One point needs care. In the other presenters the onShowProgress callback receives a Boolean and branches on it. Here the old onComplete lambda takes no argument and just calls view?.hideLoading(). Moved over as is, the flag is ignored through the implicit parameter. So hideLoading probably runs on every progress change, including the one that starts loading. I'll check how CallbackObserver invokes onShowProgress, and whether this presenter shows its loading state somewhere else. I don't want to quietly change what the user sees while a request is in flight.

A test should pin down the dispatch for both requests with a stub use case and a mocked view. A successful emission sets incomeSources in the order received. An ApiException with errorCode 1 reaches showNoDataError. A non-API CAException reaches showGeneralError with the mapper's text. A RequestException triggers showAuthRequired. The subscription lands in disposables. The hideLoading calls should be asserted for both the true and the false progress state.